The ack parsers in RfidM100Ack (get-select, write-memory, read-memory and the two write-style responses after it) wrap nearly every read from the byte stream in explicit casts. These include byte and short casts, and a (short) cast on the literal subtracted from the length byte. The casts make the field parsing hard to read and hide what each field's type actually is. Please clean these parsers up so each field reads straight from the stream, with parsed values unchanged. The parsing is dense, and people need to be able to review it against the protocol layout.

Each of these parser methods builds a ByteStream over the response and fills an ack object field by field. The get-select and first write-memory parser use the overloaded getMsb, which takes the current field value so the overload picks the width. The later parsers use getUint8, getUint16Msb and getArrayMsb. Almost every assignment casts the result: (byte) on selParam, MaskLen, Truncate, ul and param, and (short) on pc. Lengths are computed as ul - (short) 2. Ptr and the array reads are already left uncast, which suggests the casts elsewhere are leftover noise rather than something the types need.

The (short) on the literal 2 does nothing useful. Java promotes both operands of the subtraction to int anyway, so ul - 2 gives the same value, and that value is passed to getMsb or getArrayMsb the same way as before. The getMsb casts are probably redundant too. The overload is chosen by the argument's type and should return that same type, so casting a byte result to byte changes nothing. I'll confirm the return types of those overloads in ByteStream before relying on it.

The case I have to check most carefully is getUint8 and getUint16Msb. If they return byte and short and the ack fields are byte and short, dropping the casts is purely cosmetic. But if either returns an int holding an unsigned value and the field is wider than the cast, the old (byte) or (short) was narrowing. For a ul or param of 128 or more, or a pc of 0x8000 or more, the old code would have stored a negative value, and the new code would store the unsigned one. In the read-memory parser that would change the EPC length passed to getArrayMsb, and through it how much is left over as data. So I need to look at the declared types of ul, pc and param in AckReadMem and AckWriteMem and the return types in ByteStream. If any cast was actually narrowing, I treat removing it as a behaviour change and decide on it on purpose. I won't let it slip in as cleanup. Either way the code has to compile without touching those other classes, which limits what the types can be.

I'm keeping the wrapping parentheses around the array reads and Ptr. The existing comments stay too: MaskLen is in bits, ul counts the two PC bytes, and the data length arithmetic. Those comments document the layout and still match the code.

For tests, I want parsed acks from fixed byte sequences for each of these parsers. One should use the examples the comments give: a MaskLen of 96 yielding a 12-byte mask, and a ul of 14 yielding a 12-byte EPC. For read-memory, a 23-byte response with ul 14 should leave 8 data bytes. I'll also add cases with high-bit values in ul, pc and param, so any difference in sign handling shows up directly instead of hiding behind the cleanup.